In the main-left screen's drawer, tapping the user's profile picture or the company logo does nothing. People have no way to reach the user dialog (forget, log out) or the account dialog from there. Both taps should open their dialogs. Logging out from the user dialog must ask for confirmation first. Only after the user confirms should the saved login be cleared and the login screen appear. From the account dialog, "dashboard" should just go home with no logout prompt. The main-left, wall and chat tests also need to use numeric area ids, which the stub data probably now serves.

Right now `ScreenHelper`'s main-left constructor, the one taking a `WhatsupListener`, wires only the working-hours status view. A tap there asks the activity to show the status. Nothing else in the drawer header is wired. `profile_image` has no click listener, and neither does the activity's `drawer_avatar`. So the user dialog can only be opened from code, and the account dialog only from code or a launch with `ExtrasHandler.ACTION_ACCOUNT`. The current `j8` test shows this: it calls `activity.showAccountDialog()` directly rather than going through any view.

The fix belongs in that same constructor, next to the existing status listener. I'll set a click listener on `profile_image` that calls `showUserName(this.login)` through `MainLeftScreenView`. I'll set one on `drawer_avatar` that calls `showAccountDialog()` through `ExtrasListener`. Both cast the activity. That is acceptable only because this constructor is used by the main-left screen, which probably implements both interfaces; I should confirm that before relying on it.

The scheduler constructor, the one taking `TrackerCallbacks`, stays untouched. It has no whats-up listener, and that screen may not implement these interfaces. I could put the listeners in the activity itself. But the helper already owns the header view and the login, so wiring there keeps the drawer behaviour in one place. I'll also update the class comment to describe the two new taps.

The behaviour a test should pin down starts with the picture. Tapping `profile_image` opens a list dialog. Picking item 1 (log out) must not finish the activity yet; a confirmation prompt has to appear first. Pressing `BUTTON_POSITIVE` finishes the activity, leaves `PreferenceKeys.savedLogin()` null in storage, and starts `LoginActivity`. That becomes a new `j7` test.

For the account dialog, `j8` should stop calling the method directly and use real entry points. The first is launching the activity with `ExtrasHandler.ACTION` set to `ACTION_ACCOUNT`. Since the account dialog waits for the what's-up answer, the test first awaits the cached what's-up. It then checks that the whats-up status message sits in the second-to-last shown dialog and that the account list dialog is on top. After dismissing it, the test taps `drawer_avatar` and picks item 0 (dashboard). The dialog should close with no new dialog shown, so no logout prompt, and area "1" should be displayed.

Separately, the fixture area ids move from "a1", "a2" and so on to "1", "2", probably because the stub data now serves numeric ids like the real server. The area-navigation test and `areaLookupById` in this file need "1" and "3". The lookup of "a9" can stay, since it is still a missing id. The wall tests (`loadWall`, `loadWallWithFilter`, `buildFilteredWallKey`) and the chat tests (the stored chats key, messages and pushed events for area "4") need the same rename.

While touching those files I'll add coverage that fits nearby. In the wall test, picking another area in the filter bar should show that area's wall. In the chat test, tapping a sender's name should open their profile, while tapping one's own name does nothing.